The in-app purchase screen binding implements an unclear local interface instead of the standard AndroidX view-binding contract. Code that expects a real ViewBinding therefore cannot accept it. The binding should be usable wherever a ViewBinding is expected, with rootLayout still returned as its root.

InAppPurchaseBinding holds one final field per view and returns rootLayout from getRoot(). It declares n9.a_2 as its interface, and the name tells me nothing. The @Override comment on getRoot points at that same interface. Related code is also moving off local abstractions. The route classes drop ActivityDestination in favour of Cicerone's ActivityScreen, so the binding should move to androidx.viewbinding.ViewBinding the same way. I could keep n9.a_2 and extend ViewBinding from it, but that keeps an opaque layer alive for no gain. Implementing ViewBinding directly is simpler, and its getRoot() signature already matches.

The root must stay rootLayout, not coordinatorLayout or bottomLayout, as the getRoot() comment insists. Other bindings and any call sites that cast to n9.a_2 probably need the same switch, and the viewbinding dependency has to be on the classpath, which I still need to check. A test should confirm that the binding is a ViewBinding and that getRoot() returns the exact rootLayout instance passed to the constructor.